Several Robolectric test classes each open the app's main screen on their own by building an Intent for MainActivity from the Robolectric application and launching it. One of them, HomeNewsTest, even keeps a private helper just for this. This duplication makes the tests noisy and fragile. Every test that starts from the home screen should reach it the same way, through the shared step helpers the tests already use.

Right now HomeLiveFragmentTest, ChannelActivityTest, PoliticsFragmentTest, NewServiceFragmentTest and MyNewFragmentTest all call launch(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)) directly. HomeNewsTest wraps that call in a private home() method. NewsCommentsTest has its own private route(Postcard) that navigates with ARouter, settles, and launches the next started activity. These are the same steps repeated in many places. The tests already rely on Steps for tap and fragment, so I'll put "open the home screen" there as Steps.home() and "open an ARouter route" as Steps.open(postcard). Every caller then goes through one place. A base-class method on ServerTest would also work. Steps is where the user-level actions already live, though, so that is where these belong.

In HomeLiveFragmentTest both tests switch to Steps.home(). The MainActivity and RuntimeEnvironment imports become unused and can go. Steps is already imported there. In the other test classes the same thing happens: add the Steps import and drop the now-unused Intent, UserActions, Postcard and Shadows imports where nothing else uses them. I need to check each file before deleting an import. NewServiceFragmentTest, for example, still imports MainActivity. The behaviour must stay the same: Steps.home() has to launch and settle MainActivity exactly as the old inline call did. The existing assertions on text and started intents then serve as the check, with no new tests needed.